The QR/barcode hotel lookup builds its request by pasting the stored user ID directly into the query string. An ID containing spaces, ampersands or other reserved characters corrupts the msg parameter or splits it. The user ID needs to reach the server intact as a single value.

In GetHotels the request URL is assembled once, before the adapter is set up. It is built from tmbbno, the literal "BarCode", an already-encoded "%20" separator and tuid1, all concatenated raw. If tuid1 holds a space, '&', '#' or '%', the query string breaks. A '&' would start a new parameter, and a '#' would cut the URL off at a fragment. The server would then see a truncated or mangled msg. The "%20" separator is intentionally pre-encoded, so encoding the whole msg value would double-encode it. I'll encode only the tuid1 component, using Uri.encode, which percent-escapes reserved characters.

The same raw concatenation of a login ID appears in Fifity50 and PurchaseFragment, so those get the same treatment for consistency. tmbbno is left as is here; it is probably digits only, but that still needs a look. A test should check that an ID with a space or '&' comes through percent-encoded. It should also check that the Mobile parameter stays unchanged, meaning the URL still contains "Mobile=<number>&".